The VDP timing code repeats the same bare numbers everywhere: 228 for CPU cycles per scanline, 342 for pixels per line, 313 and 262 for PAL and NTSC scanline counts, and the PAL/NTSC CPU clock rates. They appear in the SMS VDP's H-counter latching and TH-line checks, in the base VDP's timer start value, in the Master System's event timestamps, and in the Game Gear and V9938 constructors. This makes the code hard to read, and any copy can drift from the others. Each timing value should be defined once under a clear name and used from there, with no change in behaviour.

Today SMS2VDP works in a line-relative coordinate it computes as 228 - timer. The per-line BitSet for H-counter latch cycles is sized 228. calcHcounter converts a cycle to pixels with cycle228 * 342 / 228 and then applies the +147 or -23 offset depending on whether the cycle is past 0xD4. isTH0low and isTH1low compare 228 - timer against the falling and rising window bounds, and the latch update path compares it against the latch cycles. The base class starts timer at 228. MasterSystem repeats 228 - vdp.getTimer() in every event timestamp, and the scanline counts 313 and 262 are written separately in MasterSystem, GGVDP and V9938. None of these numbers is wrong. The problem is that the same fact is stated in many places, and only comments explain what each one means.

My plan is to put named constants on TMS9918A: cycles per line, pixels per line, and PAL and NTSC scanline counts. SMS2VDP and the other VDP subclasses inherit them, and MasterSystem refers to them through the class name. The two CPU clock rates belong with MasterSystem's frame-rate setup, so I give them named constants there too. I could instead add a helper that returns the current line cycle, which would hide the repeated 228 - timer expression. But that changes call shapes across several files, and a plain substitution keeps this a pure rename that is easy to review.

The conversion in calcHcounter needs the most care. Integer arithmetic there has to stay the same, multiply first and then divide, so every truncated result matches the old value exactly. The 0xD4 threshold and the 147 and -23 offsets are hardware quirks, not general timing values, so I leave them as they are. The * 3 / 2 dot conversion in MasterSystem also stays as is. The constants must be static so that MasterSystem can refer to them through the class name, as in TMS9918A.CYCLES_PER_LINE.

A test should check that calcHcounter gives identical results for every cycle from 0 to 227, especially around 0xD4. It should also check that the TH-low window checks at the reset bounds of 228 and 0 report high for every cycle, and that PAL and NTSC VDPs still report 313 and 262 scanlines.